The groupon goods list still calls the view model's old loading-indicator method. The base view model's API is being renamed across the app, so this screen has to follow the new naming. If it doesn't, the list won't compile against the updated base classes, and its initial load and refresh won't show the progress dialog.

Right now GrouponGoodsListFragment calls viewModel.showLoading() in three places, each followed by viewModel.refresh(). One is in the first-load setup. The other two are in the result handler: case 1, which first scrolls the recycler view to position 0, and cases 2 and 3, which share one branch. Case 4 removes a row locally and shows no indicator. Other screens are moving to showDialog/dismissDialog in place of showLoading/hideLoading/dismissLoading, and the base class hooks and helpers are being renamed along with them. So this fragment should use the same base view model method name.

The fix is a plain rename at each call site with the order kept, so the dialog still appears before refresh(). I won't add a wrapper or alias in the base class, because the other screens are migrating outright. Dismissing the dialog probably happens in the refresh completion path, and I should check that it now uses dismissDialog too. A test should confirm the dialog shows on first load and for result types 1–3, but not for type 4.